Screens built on OfficePresenter, such as the single-employee picker fragment used from CRM, build their dependencies through the generated app-level Dagger component. That component should only supply application-wide objects. Page-scoped injection should go through a component meant for pages, keeping the graph layers distinct.

In SelectEmployeeSingleByCrmFragment, injectComponent builds its graph with DaggerAppComponent.builder(). It then passes the parent AppComponent through .appComponent(appComponent), adds a PageModule wrapping the fragment, builds, and injects. Calling the app-level generated builder and feeding it an AppComponent as a dependency looks like a self-dependency. Page injection belongs to a page-level component that depends on AppComponent and installs PageModule. I will switch the import and the builder call to DaggerPageComponent. The .appComponent/.pageModule/.build chain stays the same, so only the generated class name changes.

Many activities and fragments use the same pattern, including InputPhoneActivity, AttendanceDateActivity, SelectEmployeeSingleFragment and CalibrationServiceActivity. They all need the identical swap. I still need to check that the page component declares an inject method for each of these types, including this fragment. A build that compiles and injects the presenter when each screen opens should confirm it.